Server requests in the payment presenter, like those in the other presenters and activities, still attach the session token through the older `UserManager.getToken2()` accessor and hide the progress indicator through `hideLoading()`. Each screen should use the project's one standard token accessor and loading-dismiss call, so that token handling and loading behaviour stay consistent everywhere.

Right now `verifyGooglePay` and `inquirePayment` put `UserManager.getToken2()` into the "token" parameter. The success and failure callbacks of the verification request call `hideLoading()` on the `PaymentCallback` view. Those callbacks still return early when `isAttached()` is false. The same pair of calls appears in the recharge, my-list, auto-unlock, report and add-email code. The project is moving to one base layer, and some imports are changing to `base.BasePresenter`. So I am switching every caller to `UserManager.getToken()` and `dismissLoading()` together. Keeping a second accessor and a second dismiss method would let the two paths drift apart.

The order of the callbacks and the parameter keys stay as they are. Only the token source and the dismiss call change. I still need to check that `getToken()` returns the same value `getToken2()` did, so the server sees no difference. I also need to check that every view interface and base activity reached here declares `dismissLoading()`. A test should confirm that both requests send the current token and that loading is dismissed on both success and failure.